The enum that lists the camera extension kinds (AUTO, BEAUTY, BOKEH, NIGHT and so on) is named as a "mode", yet the code that holds it already calls it a type: the manager's field is `extensionType`, and its session lookup takes a `requestedType`. With "mode" also used for camera and session state, readers cannot tell which concept a given "mode" means. I want the enum's name to match how the rest of the extension service talks about it, consistently across the service, without changing behaviour, constant values or ordering.

Right now `ExtensionManager` is built with one value of the `ExtensionMode` enum and stores it in a field named `extensionType`. Every path that needs it copies that field into a local named `mode`. `buildRequestMetadata` and `getAvailableCharacteristicsKeyValues` use it to build an `ExtensionKey` for their caches. `isExtensionAvailable` switches on its ordinal to choose a name. The session-start path compares it with the previous session's `getMode()` to decide whether to close that session. `getActiveSession` takes it as `requestedType`. The enum's identity is therefore a type of extension, but its class name says mode, and that mismatch is what I want to remove.

I could instead rename the field and parameter to `extensionMode` so they match the class. The wider code argues against that. Several names already say "type", and "mode" is heavily overloaded: sessions expose `getMode()`, locals are called `mode`, and the annotation element is `mode()`. Renaming the single enum to `ExtensionType` is one focused change, and the holders that already call it a type need no renaming. I'm leaving local variable names and method names like `getMode()` and `getConfig()` alone for now. They still read correctly, and touching them would widen the change with no payoff.

The change has to be mechanical and preserve behaviour. The constants keep their names, their order and their `value` ints. That matters because `isExtensionAvailable` branches on `ordinal()`, and `SettingsProvider` keys one manager per constant by `value` in `entries` order. Neither may shift. `ExtensionKey` equality for the request and characteristics caches depends on enum identity, not the class name, so cache hits should be unaffected. The `previousMode == mode` check in the session-start path is a reference comparison of constants and behaves the same.

Everything that names the enum has to follow. That covers the `ExtensionInfo` annotation's `mode()` element type, `ComponentRegistry2.findExtension` and `getExtension`, the `ExtensionParameters` constructor and `create`, `SettingsProvider`'s use of `entries`, `ExtensionSession2`'s `metadataConfig` field, its cast and `getConfig()`, and the hard-coded `NIGHT` in `ConnectivityWorkItem`. The `ExtensionSession` interface presumably declares `getMode()` and `getConfig()` returning the enum, so its signatures need a look and an update. Any other implementer does too. `ExtensionInfo` is retained at runtime, so I'll check whether anything reads it reflectively by class name; reading by element name still works. The comment in `SettingsProvider` still says "One ExtensionManager per ExtensionMode" and should be reworded to match.

Parameter names such as `extensionMode` in `ComponentRegistry2` and the locals in `ConnectivityWorkItem` can stay as they are. They're only names, and renaming them isn't needed for the code to compile or read sensibly. If it turns out anything serialises the enum's class name, such as logs parsed downstream or persisted settings, I'd need to treat that separately. Constant names are unchanged, so `valueOf` and `name()` based storage is unaffected.

Testing mostly means a clean build, since any missed reference fails to compile. Beyond that, I'd pin down the behaviour around the enum. `isExtensionAvailable` should pick the same name for each constant by ordinal. The request and characteristics caches should return the same instance on a second lookup for the same camera id. Starting a second session of the same type should close the first, and a different type should not. The per-constant manager map built in `SettingsProvider` should contain one entry per `value`, in order.